When a clock-in correction (补卡) request fails for any reason, the app always says the punch was already corrected and not to apply again. This misleads users about network or server failures. The request URL also sends branch_id twice, with possibly conflicting values. Show a generic failure message and send only the intended branch_id.

The request URL already appends branch_id from the activity's own branch_id. It then appends a second branch_id taken from CommonUtil.branchId after fillClockObj. If the two differ, which one the server uses depends on how it parses repeated query parameters. The first value is probably the one the user chose for this application, so I drop the trailing CommonUtil.branchId and keep the rest of the query as it is. I should check whether any other request in the project relies on that global branch id.

The hasError callback covers every error from this request, as its comment says. Yet it shows "已经补卡，请勿重复补卡", claiming a duplicate. A timeout or server fault therefore tells the user they already applied, and they may not retry. I want a neutral "补卡申请失败，请重试" and a matching comment. Telling a real duplicate apart would need the server's error details, which hasError does not receive, so I keep one generic message. A test should check that the built URL has exactly one branch_id, and that an error shows the new toast.